The builds API returns fields whose names don't match what they hold. `label` carries the build id, `date` carries the repo name, and `time` is the build timestamp. `covered`, `providePercentage`, `consumeSuccessPercentage` and `baseline` are vague as well. Clients have to guess what each one means. The response should use descriptive names instead: `buildNumber`, `serviceName`, `timestamp`, `apiCoverage`, `totalOperations`, `stubUsage` and `baselineStatus`. The latest central-repo build should return `timestamp` and `totalOperations`.

There is also a status bug. In the combined view, a service that only consumes specifications is always reported as failed, even when its stubs are well used. That status should reflect its consume figures.

In `BuildService`, each branch of the mode switch builds a `BuildDetails`. The field names are wrong for their contents: `label` gets `this.id.toString()`, `date` gets `this.repoName`, and `time` gets the formatted `buildTs`. The percentages and totals go into `providePercentage`, `covered`, `consumeSuccessPercentage` and `baseline`. `LatestCentralRepoBuildResponse` has the same problem with `latestTimestamp` and `covered`. Anyone reading the JSON sees a "date" that is actually a repository name. I want the wire names to describe their contents, so I'll rename the fields at every construction site in all three branches (provide, consume, combined) and in the latest-central-repo response.

The combined branch has a real logic problem, and the existing comment there already admits it. Both status and `covered` use `totalCentralRepoSpecifications`. A service with only consume specs has a central-repo total of 0. Since `deriveStatus` checks `total == 0` right after the baseline check, that service is reported as "failed" no matter what its consume percentage is. The status should fail for "no operations" only when neither side has any. So I'll pass `totalCentralRepoSpecifications + totalSpecificationOperations` as the total, and rewrite the comment to say so.

I considered a second option: changing the displayed total to that sum as well. I'm not doing that. `totalOperations` in the combined view should stay the central-repo count, the same figure `covered` showed before, because the API-coverage percentage is relative to it. Only the status input changes.

Edge cases to check:
- The `no-baseline` check still runs first. A service with provide specs and a central-repo total of 0 or less gets "no-baseline" before the total is examined.
- If both totals are 0, the sum is 0 and the result is still "failed", which is correct.
- A consume-only service falls through to the percentage rules. Per the doc comment, those rules give success for provide 40.0 with consume 80.0, and partial for 0.0 with 0.5.

`deriveStatus` becomes an extension on the domain `Service`. The call sites already invoke it as `this.deriveStatus` with a `Service` receiver. I'm writing the receiver with its full package name, probably because `Service` clashes with the Spring stereotype annotation in this file. The body doesn't use the receiver, but scoping the function to the type keeps it with the data it summarizes.

Other code has to move with this. The `BuildDetails` and `LatestCentralRepoBuildResponse` classes need the new property names. Any front-end or client code that reads `label`, `date`, `covered` and the other old names will break and needs updating. Everything else that builds these DTOs still needs a look.

For tests, a controller-level test against a real database is the right level. It should insert a service with provide and consume specs and a central-repo build, call `/api/builds`, and assert on the JSON paths `buildNumber`, `serviceName`, `timestamp` (ISO local date-time) and `apiCoverage`, plus the remaining renamed fields. It also needs a consume-only service in combined mode that does not come back as "failed", a case where no operations exist on either side that still fails, and a no-baseline case. The latest-build endpoint should be checked for `timestamp` and `totalOperations`.